The background update sync job calls the staff chat fetch with a `token` argument name. That name no longer matches the realtime-database service's parameter, which is called `authToken` elsewhere in this sync work. The sync job must compile again and keep passing the signed-in user's ID token when it loads staff chat messages.

Inside the sync job, `UpdateSyncJobService` starts several fetches in parallel with `async`. Each one is wrapped in `runCatching(...).getOrDefault(emptyList())`, so a failed read produces an empty list and does not abort the sync. The staff chats fetch passes `user.idToken` as the named argument `token`. The service's parameter is probably named `authToken` now, matching the `authToken` naming used by the repository methods around signup tickets, support chat threads and call sessions. If so, the named argument no longer resolves and the job breaks at compile time.

The smallest fix is to rename the argument to `authToken = user.idToken`. I keep the named form instead of switching to a positional argument, because `fetchStaffChatMessages` may have other parameters with default values, and the name protects against ordering mistakes. Nothing else in this call changes: the empty-list fallback and the concurrency stay as they are. I still need to check other callers of `fetchStaffChatMessages` that use `token =`. A test should confirm that the user's ID token reaches the staff chat fetch and that a failing fetch still produces an empty list.